When the device can't open the Play Store link, the rate/update action retries the same link and crashes instead of telling the user. Going back from the welcome screen also slides the wrong way. The user should get a short message instead of a crash, and the back transition should look right.

Right now, when the rate button in WelcomeHomeActivity is tapped with internet available, it tries to start a VIEW intent on the Play Store details address for getPackageName(). If that throws ActivityNotFoundException, the catch builds the identical intent and calls startActivity again. Nothing can handle it on the second try either, so it throws again, this time uncaught. The fix is to make the catch a dead end: show a short Snackbar on recentButton saying Google Play isn't installed. That matches the existing "No Internet Available" message in the else branch. HomeActivity has the same retry in two catch blocks, so I'll make the same change there, anchored on cameraButton.

The other problem is onBackPressed. It passes slide_out_right as the enter animation and slide_in_left as the exit animation, which is backwards. I'll swap them to slide_in_left then slide_out_right. I'll keep the call after super, as the comment there explains. GuideActivity has the same swap and should get the same fix. A test should check that an unresolvable intent leaves the activity running and shows the Snackbar text.